In AdServerConfig, the flag and method that mark config properties as already sent are called "stopped" and stop(). The names suggest the config is halted, and the doc comments are vague. This misleads whoever reads hasProperties() or calls in from AdRegistry. The naming should say plainly that properties go out once and are then treated as sent. Behaviour must not change.

Today hasProperties() returns true only when properties is non-empty and the static stopped flag is false. stop() sets that flag, and nothing in the class clears it. The only caller I know of is AdRegistry.markConfigPropertiesSent(), whose own comment says the properties are sent once. So "stopped" really means "already sent". The existing comment, "If parameters are not stopped or empty,true", is hard to parse. I'll rename the field to propertiesSent and the method to markPropertiesSent(), and reword the Javadoc and the inline comment to match. The inline comment should still note that the flag can't be undone within this class.

I'm keeping the logic exactly as it is: the same one-way flag and the same condition in hasProperties(). A pure rename keeps the risk low. The AdRegistry call has to switch to the new name. Other callers of stop(), or any subclass reading the protected field, still need a search. A test should pin down three things: hasProperties() is true with entries before marking, false after markPropertiesSent(), and false when properties is empty.